The code that reads the wake-up cloud settings hard-codes its config key strings ("YSDK_WAKE_SWITCH", "YSDK_WAKE_TIMES", "YSDK_WAKE_RETRY_TIMES", "YSDK_WAKE_YYB_MIN_VER") and its defaults: switch 0 checked against 1, and 3 for both wake times and retries. The native-library path check also compares against a bare API level 8. These magic values are easy to mistype and can drift from the code that writes the same settings. They should be expressed through shared, named values, and runtime behaviour must stay exactly the same.

Today pullCloudSettingsAfterStart reads four config entries using string literals. Wake-up counts as on only when the stored switch equals 1, with 0 as the default. Wake times and retry times both default to 3, and the minimum app-store version defaults to Long.MAX_VALUE as a string, which CommonUtils.parseLong turns into a long. Because no installed version can reach that value, wake-up is effectively off unless the cloud sends a real version. Further down, nativeLibraryDir is read only when Build.VERSION.SDK_INT is greater than the literal 8. None of this is broken, but the key names and defaults are probably used in other places too, and a literal duplicated across files can fall out of sync without anyone noticing.

I'll have this code use key and default constants owned by WakeUpManager, and Build.VERSION_CODES.FROYO for the API check. The wake-up component is the natural owner of its own setting names, and FROYO is 8, so that comparison stays strictly "greater than 8". The Long.MAX_VALUE fallback is already self-describing, so it stays as it is, and so does the parse fallback. The same kind of cleanup fits the self-check code, which should use Android's named constants instead of raw flag, duration and resource numbers.

The main risk is that a constant's value differs from the literal it replaces. A wrong key would silently fall back to the defaults, and a wrong open value would flip the switch semantics. I still need to check every other reader and writer of these keys so they use the same constants. A test should show that the open, closed, times and retry defaults equal 1, 0, 3 and 3, that each key string is unchanged, and that a stored switch of 1 enables wake-up while a missing entry leaves it off.